When the config JSON is fetched in fetchConfig, multi-byte UTF-8 characters sometimes come out garbled. This happens when one character falls across the boundary between two reads from the stream. The JSON should decode correctly no matter how the bytes arrive, so that the config text is intact.

The read loop in fetchConfig pulls the response into a 1024-byte buffer. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuilder. A multi-byte character whose bytes land in two different reads gets decoded as two broken halves, each becoming a replacement character. So any non-ASCII text in the config can be corrupted. Whether that happens depends only on where the stream happens to split, so it is intermittent.

The fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream and decode the whole thing once at the end with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but collecting bytes is the smallest change to this loop. Exception handling, including the reportError call, stays as it is. I'll keep the variable name sb and add a comment explaining why the bytes are decoded only once at the end.

A test should feed a stream that delivers a multi-byte character split across reads and check that the resulting json string matches exactly.